ActionDispatcher is currently written against two project-local interfaces, a value factory and a context provider. Other parts of the app hand it the standard dependency-injection types: a dagger-style factory, and a javax.inject provider that yields a Context. Because the interfaces don't match, the dispatcher can't be registered where a factory is expected. Its get() method also casts its target to the local provider type, so it throws ClassCastException when the target is a standard provider. I want the dispatcher to interoperate with the standard injection interfaces. The package-name lookup should keep working when the target is a standard provider of Context.

Right now ActionDispatcher implements a local ValueFactory alongside its many listener roles. Its get() casts target to the local ContextProvider, calls get() on it, casts the result to Context and reads getPackageName(). If that name is non-null it is returned, and per the comment a null name throws, since the provider method may not return null. The problem is that the surrounding code now supplies and expects the standard types: the dagger internal Factory, and javax.inject.Provider. A dispatcher built around the local interfaces doesn't fit that wiring, and a target that is a standard Provider fails at the cast.

I'll swap the implemented interface from ValueFactory to com.google.android.datatransport.runtime.dagger.internal.Factory. I'll also change the cast in get() to javax.inject.Provider and drop the two now-unused imports. I could keep the local interfaces and write adapters around the standard ones, but that adds a wrapper layer to a class that already multiplexes many roles by casting. Implementing the standard interfaces directly is simpler. Factory probably requires only a get() returning Object, which the existing method already provides, so its signature stays as it is. The raw Provider cast is checked at runtime just as the current one is, and the outer cast to Context still catches a wrong payload the same way it does now. The null-package path and its exception are untouched, and the comment's mention of ContextProvider should be updated to say Provider.

Other places that construct dispatchers with a ContextProvider target, or consume them as ValueFactory, probably need to move to the standard types too. I still need to check whether the local interfaces end up unused. A test should build a dispatcher whose target is a javax.inject.Provider returning a Context. It should assert that get() returns that context's package name, that a null package name still throws, and that the dispatcher is accepted wherever a Factory is required.